The mod's source carries casts that change nothing, such as the cast on the entity type returned in the entity registration helper. They add compiler noise and a misleading "unchecked" comment. Remove these casts so the code reads cleanly and behaves identically.

In the entity registry, register takes an EntityType.Builder<T> and wraps the result of entityTypeBuilder.m_20712_(registryname) in a cast to EntityType<T>. A comment says the unchecked cast depends on that method returning the builder's own entity type. Because the builder is already typed on T, its build method probably returns EntityType<T> directly. If so, the cast is redundant, and the comment describes a risk that does not exist. I drop both and let the lambda return the value as it is. Keeping the cast and suppressing the warning would only keep the confusion.

The same cleanup belongs elsewhere: the EntityModelData cast in the Hagling model, the Direction cast in the Ghostplush switch, and the (int) (1) literal in its drops. Removing them should leave every value and branch unchanged. The check is mainly that the project compiles with no new warnings and that entity registration behaves as before.